The profile's feedback tab cannot show a user's feedback from the local database as a paged list, newest first, and deleting a feedback on the server leaves the stale row on screen. The feedback DAO needs a query that pages one owner's rows by creation date and a way to remove a single row by id.

FeedbackDaoImpl_Impl currently implements only the insert/update path: it wraps writes in beginTransaction, setTransactionSuccessful and endTransaction. The FeedbackDao interface is gaining getFeedbacks(ownerId), which returns a DataSource.Factory, and deleteFeedback(id). The view model builds a LivePagedListBuilder on the first and calls the second from doOnSuccess after the API delete. So the implementation has to provide both. For the query I acquire a RoomSQLiteQuery for "SELECT * FROM feedbacks WHERE owner_id = ? ORDER BY created_at DESC", bind ownerId, and pass it to FeedbackDataSourceFactory. That factory already wraps the source SQL for COUNT and LIMIT/OFFSET, and it observes invalidation itself, so I build no cursor logic here.

For the delete I follow the pattern of the existing writes. I call assertNotSuspendingTransaction, acquire __preparedStmtOfDeleteFeedback and bind the id. I run executeUpdateDelete inside a transaction and release the statement in finally, so it is returned even if the update throws. The prepared statement field and its DELETE SQL probably still need to be declared in the constructor, so that needs a look. A test should check that one owner's rows come back newest first and that other owners' rows are excluded. It should also check that a delete removes only the matching row and invalidates the live paged list.